The add-contacts presenter no longer matches the shared code it depends on. It imports the scheduler provider from an old package, and it calls country-code, co-owner and retry methods by names that the date utilities, data manager and base presenter no longer use. The other presenters are being brought in line with the same APIs. Beyond that, there is a real bug. When adding faculty fails and the user taps retry, the contacts are sent again as students, so faculty end up in the wrong role. Retrying a failed faculty add should add faculty again.

Right now the faculty error path builds a bundle with the contacts under "param_contact" and reports the failure under the tag "Add_Students_Contacts_API". The comment next to it says so plainly. The retry switch only knows the students and caretaker tags, so a faculty failure falls into the students branch and calls addStudents with the faculty list. The cause is simply that the faculty call shares the students tag. Routing on the contents of the bundle would be the wrong fix, because both paths store the same ArrayList under the same key and the bundle cannot tell them apart. The tag is the only thing that distinguishes the two calls, so faculty needs its own tag, "Add_Faculty_Contacts_API", and a matching case that calls addFaculty. That case must end with a break, as the existing cases do, so it does not fall into the caretaker branch.

The rest is alignment with the shared layer, the same migration the other presenters are getting. The other presenters are moving to the app.deeplink2.scheduler package for SchedulerProvider and to onRetry as the override name, so I switch this file's import to that package and rename retry to onRetry. The contact helpers call DateUtils.getCountryCode instead of getCountryCodeFor, and the faculty request goes through addBatchCoOwners instead of assignBatchCoowners. I still need to check that the base presenter and its error handling actually dispatch to onRetry, and that the data manager's addBatchCoOwners takes the same token, batch id and JsonArray arguments. If the base class still calls retry, the new faculty case would never run.

The mobile normalisation has to keep its current behaviour. Numbers with fewer than 10 digits are skipped. A bare 10-digit number gets "91" in front. The result is passed through formatMobile with the country code, and only 12-digit results are sent. Only the name of the country-code lookup changes, so its return value should be checked to be the same as before; otherwise 11- and 13-digit inputs could start passing or failing differently.

A test should make the faculty call fail with a RetrofitException and check that the error is reported under the faculty tag. It should then call onRetry with that bundle and tag and verify that addFaculty runs, meaning addBatchCoOwners is hit again, and that the student endpoint is not called. The students and caretaker tags should still reach addStudents and addCaretakers, each exactly once. One more test should check the number filter: a 10-digit number gets "91" in front, and only 12-digit results end up in the request.